String resources in client_core are looked up through several different holder classes, such as StringResources, StringResourceIds and StringIds, depending on the file. That makes it unclear where a string ID belongs. The pay protocol text view should get its prompt and agreement strings from the same single holder the rest of the module is moving to.

PayProtocolTextView builds its spannable text from two strings, cg_pay_protocol_prefix and cg_pay_protocol_pay_agreement, and reads both through StringResources. Other files do the same job through StringResourceIds or StringIds. ResourceIds2 already serves as an ID holder elsewhere, for example in UpdateDialog's imports. The module is consolidating string lookups onto ResourceIds2, and style lookups onto R.style instead of StyleRes. Leaving this view on StringResources would keep one more parallel holder alive and block removing it.

Only the import and the two getString calls in getProtocolContent need to change. The span logic, which starts the clickable region at the end of the prefix, stays as it is. I still need to confirm that ResourceIds2 exposes both names. I also need to check whether any remaining caller keeps StringResources alive. A check should show that the prefix and agreement text render the same as before, with only the agreement portion clickable.